Grouping a record query on a column with no alias breaks. The validator works out an alias from the field and means to carry it into the query. The default sort names that alias, but the rebuilt column still has a null alias. Such queries should return their grouped rows.

In RecordQueryValidator, a groupBy column with a null alias gets an alias resolved from its field. The code then rebuilds the column through TypedValueQuery.TypedValueBuilder.Aggregator.group(ac). That helper copies column.getAlias() from the original, so the rebuilt column still has a null alias and the resolved alias is lost. The default sort refers to that alias, so it points at a grouping column that doesn't carry it, and the query probably fails to validate or execute. I'll change Aggregator.group to take the field, alias and visibility explicitly. The validator then passes ac.getField(), the resolved alias and ac.isVisible(). I prefer this to mutating the column or adding a second overload, because the builder should never silently keep the stale alias. Any other callers of the old group(AggregationColumn) signature still need a look.

The test groups a record type by "pp.name" with a null alias, using a paging of 0 to 10. It runs getRecordsData as admin and asserts two rows come back. That pins down both the alias propagation and the default sort that depends on it.